The contact-weightage update in the data sync view model still reads the single-letter OrgContacts fields (c, t, w). The model now has descriptive names, so this code no longer matches it. It should use the same descriptive names and keep the same matching and weight-carrying behaviour.

Today updateContactsWeightage builds a map of the latest entries with associateBy on the contact zuid c, so a later duplicate wins. It maps each entry to its usage count t and writes that into w on every contact in contactFilteredList whose c has an entry. Contacts without an entry keep their current value through return@forEach. The other collectors now construct and filter OrgContacts with contactZuId, usageCount and similar names, so these short names are probably stale against the model.

I only rename the fields, to contactZuId, usageCount and weightage, and update the comments to match. The logic stays as it is: the duplicate rule, the skip for unmatched contacts, and the sync-time step that follows. I still need to check that weightage is a mutable property on OrgContacts and that its type matches usageCount. A test should pin down three things: duplicates resolve to the later entry, unmatched contacts keep their weightage, and matched ones take usageCount.